The method that binds the transaction summary header is hard to follow. Its local variables have meaningless names like `charSequence`, `charSequence2`, `z`, `z2`, `valueOf` and `arrayList2`, so a reader has to trace each one back to see whether it is the label, the date-range subtitle, the loading flag or the picker options. This slows down anyone fixing bugs in how the header, subtitle, shimmer and segmented picker show and hide. The locals should have names that say what they hold, and the screen should behave exactly as it does now.

`onBindViewHolder` copies the adapter's state into locals. It takes the label, and a subtitle that is the date range unless `noTransactions` is set, in which case it is null. It also takes the options list, the selected index boxed as an `Integer`, and the loading flag. It then sets up the views. The header text is set and hidden when the label is null or empty. The shimmer shows only while loading. The subtitle is INVISIBLE while loading, GONE when empty, and VISIBLE otherwise. Then a list of `SegmentOption`s, all unselected, is built from the options and passed to the picker container. The container is hidden when the options are empty or loading is true, and the selected index is applied last.

None of that is wrong. The trouble is that the names carry no meaning. `z` and `z2` are both booleans with opposite-looking roles. One means "loading"; the other starts as true and is cleared only when the picker should show, so it really means "picker hidden". `charSequence` and `charSequence2` differ by one digit but are the header and the subtitle. `arrayList` and `arrayList2` are the raw option labels and the built `SegmentOption`s. I want names that match those roles: `label`, `subtitle`, `options`, `selectedIndex`, `loading`, `pickerHidden`, `segmentOptions`, and `option` for the loop item.

I am tempted to go further. I could turn the header visibility expression into a plain empty check, drop the `pickerHidden = true` default-then-clear pattern in favour of a direct boolean, remove the `segmentedPickerContainer2` alias, or skip boxing the index. The boxed `Integer` is never null here, since it comes from `Integer.valueOf` on an int field, so the null check always passes. I am keeping this step to renaming only. That way the behaviour stays identical by construction and the review is trivial. Simplifying the logic can come as a separate change, where any difference in behaviour would stand out.

There are a couple of things to watch. The local `label` has the same name as the field `label`, and the local `selectedIndex` has the same name as the `int` field `selectedIndex`. Both are read through explicit `this.` on the right-hand side, so the shadowing does not change what gets read. After the assignment, every use in the method refers to the local, which is what the old code did too. The string `"segmentedPickerOptions"` passed to `Intrinsics.checkNotNullParameter` is a message, not a variable reference, so I leave it as is even though the local is now called `options`. I also keep the existing comments, since they still describe the code correctly.

Nothing outside this method needs to change. The fields, the view holder and the picker container API are used exactly as before. Because only local names inside one method change, no callers are affected.

A test, or a quick manual check, should confirm behaviour is unchanged across the branches. While loading, the shimmer is visible, the subtitle is INVISIBLE and the picker is GONE. When not loading with an empty or absent subtitle, including when `noTransactions` is set, the subtitle is GONE. When a date range is present, the subtitle is VISIBLE. An empty or null label hides the header. With no options the picker is GONE. With options and not loading, the picker is VISIBLE and the stored selected index is applied after the options are set.